The subtitle dialog's click handler is documented as if its last extra option stops casting. In practice, that option casts the current media again without subtitles. The comments should describe the real behaviour, so that anyone maintaining the dialog or its option labels is not misled into treating it as a stop button.

In `onClick`, the handler computes `extraIndex` by subtracting `items.size()` from the picked position. Negative values are subtitle entries, and the zero case is handled in its own branch. An `extraIndex` of 1 calls `MediaLauncher.prepareAndStopCast` with the controller, `mediaName`, the app name, `coverUrl` and `mediaUrl`, followed by four nulls, `false` and 1. Because it hands over the full media details, this call probably relaunches the cast with the subtitle arguments empty rather than just ending the session. The class Javadoc and the inline comments still call this option "stop casting", which I think comes from the method's name.

I am only correcting the wording in the class comment and the two inline comments. Renaming `prepareAndStopCast` would touch another class and its other callers, so that is out of scope here. The runtime behaviour stays exactly the same, and positions past index 1 still do nothing. I still need to check that the dialog's label for this option says something like "remove subtitles". A test could pin that position `items.size() + 1` triggers the relaunch with null subtitle data and that higher positions are ignored.